The fragments that edit painter data read and write model fields through two accessors whose names, b0 and t0, say nothing about what they do. This covers the family-member screen, personal details, registration, signup and probably others. Anyone reading a line such as familyModel.t0(PainterFamilyModel.name, …) has to look elsewhere to learn that it stores a field value. We want every such read and write to use descriptive names, so the screens can be reviewed and maintained without that lookup. Behaviour must stay exactly the same: the same fields, the same values, the same order of calls.

In the family member fragment every access to a model property other than getRelationshipId and the painterFamily assignEntityList call goes through b0 or t0. When initViewForExistingMember fills the form for an existing member, it reads the name and mobile with familyModel.b0(PainterFamilyModel.name) and b0(PainterFamilyModel.mobile). isValidMemberDetails writes name, relationshipId and mobile with t0. The save path sets painterId on a PainterFamilyListModel with t0. setTagFromSelectedItem and the loop that caches relationships as PainterRelationShipModel entries read id and relationship from MasterRelationshipModel with b0. Going by the call sites, b0 takes a property and returns its raw data value, and t0 takes a property and a value and stores it. The names give no hint of that.

The need is readability, not a defect. The plan is to use getDataValue in place of b0 and setValue in place of t0 at every call site. Those names say what each call does, and each call keeps the same property argument and the same wrapped value. StringValue.stringOrNull, IntValue.toBoxed, IntValue.M and StringValue.M stay as they are. The fragment's logic does not change: the relationship tag still falls back to 1 when there is no tag, and the phone check still passes the untrimmed text while the trimmed text is stored.

One cheaper option would be to add descriptive wrappers and leave b0 and t0 where they are. That leaves two names for one operation, and readers would keep meeting the old ones. Doing the rename everywhere at once keeps one vocabulary. The same accessors appear in the personal details, registration and signup fragments, and likely elsewhere, and each of those call sites moves to the new names in the same step. The accessors belong to a shared model base class, probably, and that class needs a look to confirm the rename happens there so that every subclass inherits it. Any override or subclass that calls these methods under the old names must move too, or the build breaks.

Other odd names in the same expressions stay as they are, for now: IntValue.M, StringValue.M, BooleanValue.O, EntityValueList.b0, and d_2.h used when the family list is assigned. Their meaning is unclear to me, and renaming them widens the change well beyond the two accessors. Note that EntityValueList.b0 is a separate static on another class. It shares the name but is not the instance reader, so a blind text replace of "b0(" would wrongly touch it. Each call site has to be checked by hand rather than by pattern.

Edge cases are the same as before, because semantics are unchanged. getDataValue on a property that was never set should return whatever b0 returned, probably null, and stringOrNull and toBoxed already handle that. setValue must keep t0's behaviour on a model created with the true constructor flag, such as new PainterFamilyModel(true), including whatever change tracking or dirty marking it did. If the base class implements an interface or is reached through reflection or serialization under the old names, that needs checking before the old names go.

A test should pin down round-trips. Set name, mobile and relationshipId on a PainterFamilyModel through setValue and read them back through getDataValue, matching the values stored. Check that a missing relationship tag stores relationship id 1. For the relationship cache, build MasterRelationshipModel entries and assert that the PainterRelationShipModel list carries the same ids and relationship strings. A compile of the whole module is the main guard that no stale call to b0 or t0 remains.